The "our apps" page can show garbled characters when its downloaded text contains multi-byte UTF-8 characters such as accented letters. Each 1024-byte read is decoded on its own, so a character that spans two reads is broken. The text should come through intact.

Right now stringFromStream in OurAppsActivity reads the stream 1024 bytes at a time and turns each chunk into a String with UTF-8 right away, then appends it. When a multi-byte sequence straddles a chunk boundary, each half is decoded alone and becomes replacement characters. This depends on where the reads happen to split, so it fails only sometimes. The repeated string concatenation also copies the whole result on every pass. I will collect the raw bytes in a ByteArrayOutputStream and decode them to UTF-8 once, at the end. An incremental InputStreamReader would also work, but buffering bytes keeps the existing loop nearly as it is and needs only one extra import.

An empty stream still gives an empty string. A test should feed stringFromStream a stream whose reads split a multi-byte character, for example one that returns one byte per read, and check that the decoded text matches exactly.